Search highlighting breaks when a search word contains regex characters other than '*', '(' and ')'. Words like "c++" or "[1]." are not matched as typed, and some may fail or highlight the wrong text. Every search word should be highlighted exactly as the user typed it.

Right now TextHighLight escapes only '*', '(' and ')' before it builds a pattern from each keyword, in both matcherSearchContent and matcherContentBlack. Every other regex sign stays live. In "c++" the '+' acts as a quantifier, and in "[1]." '[' opens a character class and '.' matches any character. So "[1]." either matches the wrong text or produces an invalid pattern. I want to escape the full set of regex signs: backslash, ^ $ . | ? * + ( ) [ ] { }. I'll keep the existing per-character escaping loop and the check that skips it. I'm not switching to Pattern.quote, because extending the current check and loop keeps both methods parallel and changes little.

The two methods must stay in step. The test should cover several cases. Case should be ignored: "c++" matches "C++". Brackets and a dot should match only literally, so "[1]." matches "[1].". Exactly two spans should appear. Finally, an unbalanced "[b" given to matcherContentBlack should give one span and no exception.